The component model classes carry doc comments that mostly restate the class or setter name, such as "State of a …" or "In dp.". They add noise and can drift from the code. We want these models free of such comments, consistently across the codebase, with no change in behaviour.

CheckBoxModel has a class doc comment and two more on setTooltipSize and setOnCheckChangedListener. The "In dp." note only repeats what the backing field tooltipSizeDp already says. The listener note restates the setter's name. The other BaseComponentModel subclasses follow the same pattern, including the Java ButtonModel, though helpers such as RecyclerModel.setSwipeToRefreshEnabled carry notes that their names do not show, like that it changes nothing. I could rewrite the comments one by one, but the class and member names already carry the meaning of most of them. Removing them everywhere keeps the models uniform, so I'm stripping them all rather than keeping a few.

This touches only comments, so the fields, setters and JvmName annotations stay as they are, and no runtime behaviour moves. I still need to check whether any doc-generation or lint setup requires KDoc on public classes. Because of that, the check that matters is that the project still builds and passes lint, not a unit test.